The title-bar click listener for `LineTop` goes by different names across activities: `TopClickListener` in some, `LOrRClick` in others. The "我的报名" enrollment screen should use the same single listener type as the rest, so one contract covers left-back and right-action clicks everywhere.

In `UserEnrollMainActivity.initView`, the `LineTop` titled "我的报名" gets an anonymous `TopClickListener`, and its `onStop` calls `finish()`. Elsewhere the same `setLOrRClick` call takes a `LOrRClick` instance. The reworked `LineTop` has one `setLOrRClick(ActionCallback)` method. It calls `onStop` for the left image and `onStart` for the right text or image, but only when `rightClickable` is set. A listener of any other type will not compile against it, so every caller has to switch over.

Here I only swap the import and the anonymous class type to `ActionCallback`. The overridden method names stay `onStart`/`onStop`, so the bodies do not change and back still calls `finish()`. I am not keeping the old interfaces as aliases, because that would bring back the split. Other activities that still reference `TopClickListener` or `LOrRClick` need the same edit, and a project-wide search will find them. To test, I would confirm the back tap on this screen still finishes the activity.